The theme loading in EnrollmentThemeManager can leave callers hanging or crash. When the app is offline, the not-connected callback is enqueued, yet the real request still goes out. When the DPOA theme response has a null body, the app throws instead of reporting failure. When no themes exist for the requested parcours, the listener never hears back at all. Looking up sub-themes for a uid that is not in the cache also throws. Every path should end in exactly one clear outcome, either done or failed, or an empty list for the lookup.

Right now the connectivity guard in the fetch that takes typeCaseId and organisationId enqueues WebserviceCallbackListener.notConnectedCall and then keeps going. It builds the ObjectivesApiClient and sends the request anyway, so the listener can get both a not-connected signal and a real response. Returning right after the enqueue fixes that. I'm keeping notConnectedCall as the way offline is reported, because other callers probably rely on that route.

In the callback from fetchThemesByDpoaConfig, response.body() is force-cast to DPOAThemesByParcoursProxy. A null body makes that cast throw before any listener method runs, and the comments there already admit it. I'll use a safe cast and return listener.onFail() when it's null. That way the caller sees the same signal it gets from onFailure, and I don't have to add a separate empty-result callback. Next, themeAlreadyFetched?.apply only calls onDone when the lookup for the parcours found themes, so a missing parcours entry is silent. Adding an elvis to onFail closes that gap. One detail: apply returns its receiver, which is non-null whenever the block runs, so the elvis can't fire after a successful onDone. The existing comments need rewriting to match the new behaviour.

The sub-theme lookup uses first with the uid predicate, which throws NoSuchElementException when the uid isn't cached. Switching to firstOrNull lets the existing ?.let chain fall through, so the function returns an empty list, the same as a null cache. Callers that treated an empty list as "nothing there" should keep working. Tests should cover several cases. Offline should fire only the not-connected callback. A null body should call onFail once. A missing parcours key should call onFail. A valid response should call onDone with the built list. An unknown uid should give an empty list.